The voice tool classes, starting with the "play_nth" tool, declare their execute signature and build their result payload with cryptic types (Qf, sf, rN). That makes the code hard to read, and it is unclear that they are coroutine scope, continuation and key/value pair types. The tools should use the standard Kotlin coroutine and pair types so the contract is readable and consistent across every tool.

Right now PlayNthTool.execute takes its scope as Qf and its continuation as sf, and it wraps the title in an rN("result", title) that it passes to DE.g0. From how they are used, these are probably a coroutine scope, a continuation and a two-value pair, but the names hide that. I want to switch them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair.

The signature change only compiles if the NativeTool interface declares the same parameter types, so it has to change as well, along with every implementer: PlayFromTrash, PlayLiked, PlayDownloads, PlayFirst, Previous, Pause and probably others. Whatever calls execute also needs a look. DE.g0 has to accept a kotlin.Pair, which is probably right if it builds a map, but I should confirm that.

Behaviour stays the same: the "App not connected" and "No such result" errors are unchanged, and the success payload still maps "result" to the title. A test should pin down that success map and both error messages.